The Coil-backed image loader wires its request listeners through two adapter classes, `SuccessCallbackAdapter` and `PullListenerAdapter`. Their names say little about what they do. One delivers a decoded bitmap to the caller, the other reports general image-load results. Anyone reading the load paths has to open each class to tell them apart. I want the adapters renamed so the name says what kind of load result each one serves. Every call site in the pullover should use the new names, and loading behaviour should not change at all. This is a readability fix that makes the loader easier to maintain.

In `CoilDrawablePullover`, every `ImageRequest.Builder` chain includes a `.listener(...)` call that wraps the caller's listener and URL in an adapter. The bitmap-oriented paths use `SuccessCallbackAdapter`. These are the path with `error(resId)`/`fallback(resId)` and optional sizing, the rounded-corner path with `RoundedCornersTransformation`, and the `PulloverTransformation` path. The more general paths use `PullListenerAdapter`. These are the placeholder/`Transition.Factory.NONE` path, the `target(imageView)` path, and the fire-and-forget `enqueue` on the application image loader. The names describe the mechanism, an adapter or a callback, rather than the result each one delivers. That is why they are hard to tell apart.

I'm going to rename `SuccessCallbackAdapter` to `BitmapLoadListener` and `PullListenerAdapter` to `ImageLoadListener`. The constructor arguments stay exactly as they are: the repeated listener/url pairs and the trailing integer tag (0, 1 or 2). In one call the trailing int is replaced by a third listener/url pair, so that class probably has more than one constructor overload, and the rename must carry all of them over. I could instead leave the old classes and add typealiases. That would leave two names for one thing, which defeats the point, so I rename outright. The integer argument is also opaque, but giving it meaning is a separate change, and I leave it alone here to keep this purely a rename.

The class definitions themselves live elsewhere and need the same rename. Any other callers outside this file, such as other pullover implementations or tests, also need a search-and-update, or the build breaks. Because this is a name-only change, it needs no new test logic. The existing load tests, if any exist, should still pass unchanged. A compile of the whole project is the real check that no reference to the old names remains.